When a push notification is tapped, the app opens the main screen and then does nothing with what the push carried. A points push should show the user the points they earned, with its title if it has one. A push naming a web page, an article or a question should open that page, article or answer screen. At the moment these taps all end on the home screen, so the notification's content is lost. The existing returns after login, to the invite screen, the profile page or the chatbot, must keep working as before.

Today `openLastPage` only looks at `lastActivity` and `keyLastOpenPage`. It reopens the invite screen with the referral extras, switches `viewPager` to the profile page, or starts `ChatbotActivity`. A notification tap reaches MainActivity carrying extras such as `noti_task`, `question_id`, `pointMessage`, `message_title`, `url` and `article_id`, and none of them is read, so the tap has no effect. I'll extend the same chain rather than add a separate handler, because this is already the single place that decides where MainActivity goes next. I still need to confirm it is reached on create for push intents.

I keep the login branches first so a login return always wins. After them comes the points message, shown through `DialogUtils.success` with the title and a newline in front only when `message_title` is present. Next are the `url` and `article` tasks, compared with `equalsIgnoreCase`. A non-empty `question_id` is checked last, so a push that carries both a url task and a question id opens the url. An empty id does nothing. Each target is started by class name through `setClassName`, as the invite branch already does. I pass the keys those screens probably read: `url`, `article_id`, `keyQuestionId`, `keyIsFromNotification` and `keyIsAppLive`.

The tests need a way to run MainActivity on the intent a tap produces. I'll split `open` out of the rig's `tap`. A points push should then produce the text "Points\nYou earned 5". The custom push's test data changes to a url task, which should start `WebviewActivity` with its url. A question push should start `AnswerActivity` with `keyQuestionId` of "5". The rig may also need the Facebook init provider set up and a time-based wait, so that MainActivity can start under test.